The confirmation dialogs across the app are built with unclear one-letter builder calls such as h, c, g, e and i, which makes it hard to tell which text or button each call sets. Rewrite them with the readable AlertDialog.Builder methods, keeping every dialog's behaviour exactly as it is today.

In the forgot-password click listener, the builder currently receives h for the confirmation title and c for the forgot_password_confirmation_message. It then gets g with common_cancel and no listener, e with common_confirm and a DialogConfirmListener, and finally i to show the dialog. From how these calls line up with the other dialogs, h is setTitle, c is setMessage, g is setPositiveButton, e is setNegativeButton and i is show. In places that touch builder.a.m = false, that field is setCancelable(false). I rename the calls one for one rather than restructuring, so that nothing about the dialog changes.

The subtle part is the buttons. Cancel sits in the positive slot and confirm sits in the negative slot, and that pairing carries over unchanged. If I "tidied" it by swapping the slots, the buttons would move and their styling could change. Whether that layout is intended deserves its own look later. The same careful mapping applies to the settings, warning, camera, notification and SSL dialogs, including the chained setMessage and setPositiveButton calls. A test should check the title, the message, and which button carries DialogConfirmListener.